DetailBinding, like several sibling binding classes, extends a homegrown BindingBase and takes a BindingComponent. That keeps it outside the standard AndroidX data binding runtime. The class should extend the AndroidX base and take its component type. Then it works with the standard data binding tooling and utilities, and no separate binding base has to be kept up.

Right now DetailBinding extends BindingBase from the databinding package and takes a BindingComponent. Its constructor calls super with the root view first, then the local field count 0, then the component. The AndroidX ViewDataBinding takes the same three values in a different order: component, root view, field count. So replacing the imports and the supertype is not enough. The super call also has to be reordered to super(component, view, 0). If I left the old order, it would fail to compile rather than bind silently. The eight views are still assigned the same way, and the same-typed TextView parameters keep the ordering hazard the Javadoc already warns about.

The sibling classes get the same treatment: PartialBinding, ImageTextPairBinding, RecyclerBinding, BeforeAfterBinding and ProfileInfoBinding. Their old bases are imported from different package names, so each import needs checking. Whatever constructs DetailBinding, probably a generated or hand-written Impl, still needs a look to confirm it passes a DataBindingComponent. Once nothing references BindingBase, it probably can go. A test should inflate the layout and check that the root view and each field land in the right place.